The all-filters list of the stay filter sheet does not build. Its sheet state parameter uses an unclear type rather than Material3's bottom sheet state. It also calls the per-filter content with argument names that content does not accept. The full filter list should compile and render every section again.

StayFilterAllContent loops over the sections in a LazyColumn and calls StayFilterIndividualContent with `state` and `allTypesHidden`. That composable now takes `uiState`, `enabled`, `sheetState` and `eventSink`. The sheet state type is an unclear `S.W0_2`, while the route creates its state with rememberModalBottomSheetState. I'll type the parameter as `androidx.compose.material3.SheetState` and opt in to ExperimentalMaterial3Api, as the sibling composables do. I'll use the fully qualified name to keep the imports as they are.

For `enabled` I pass true. Inside StayFilterIndividualContent, `enabled` becomes `useNonLazyList` for OptionSelectionFilter. Each section already sits in a LazyColumn, so a nested lazy list there would probably break. The single-filter path in StayFilterSheetContent passes false. Every section still shares one sheetState and one eventSink. A UI test should check that the all-filters sheet lists each section's options, and that option clicks still reach eventSink with the right filter type.